ClipArt, StickerView and ShapeView each carry their own private helper that shows or hides the selection border and handles one view at a time. The three copies can drift apart. This show/hide logic should live in one shared place, and selection and deselection should look the same as before.

Right now ClipArt's updateControls and clearSelection both call a private setControlsVisibility(int). It sets VISIBLE or GONE on borderView, rotateHandle, scaleHandle, removeHandle and opacityHandle. StickerView repeats the same pattern without a rotate handle, and ShapeView does it with deleteHandle. The only differences are which views take part, so the natural fix is one static helper that takes the visibility and a varargs list of views. I'll put it on ShapeView as a public static method, since it already owns the same routine. ClipArt then imports ShapeView and passes its own five views.

A shared base class would also remove the duplication, but the handle sets differ and these views all extend RelativeLayout separately, so a plain utility is lighter. The call order stays the same and all five handles are still included, so behaviour should not change. That includes GONE rather than INVISIBLE, which keeps the layout as it is. A test should check that after updateControls all five controls are VISIBLE, and after clearSelection all are GONE.